Two tests in ReportRecordsJobsTest open the same way. Both check a nappy change recorded for a child from the staff changes page: one checks the change's listing and deletion on the details screen, the other checks it in the child's popup of the day. Each test repeats the full setup inline: sign in, open the page, wait for children, pick the first choice from the child's menu, and wait for the record to land. Any future change to that setup has to be made twice. I want the shared start written once, so each test reads as only what it checks.

Today both nappyChangeRecordedForAChildIsListedAndDeletedOnItsDetails and nappyChangeRecordedForAChildShowsInTheChildsPopupOfTheDay contain the same nine or so lines. They sign in as staff@example.com, cast page(R.string.sytalio_changes) to a ReportFragment, and idle until userAdapter has items. They take the first child, inflate menu_sytalio_changes_full into a PopupMenu anchored on the room spinner, and run SytalioChangeMenuListener on its first item. Finally they idle until the "nappychanges" store list is non-empty. After that the two tests diverge. One opens the details activity from the toolbar. The other clicks the child's name on the first row of the report list. The only thing either test uses afterwards is the page.

I'll pull that prefix into a private helper that returns the ReportFragment. Each test then starts by calling it. The helper should carry a short doc comment: the staff nappy-change page, with a change recorded for its first child through the first choice on that child's menu. That comment replaces the inline remark about the child's menu. A JUnit rule or @Before method would be the other option, but it would force this setup onto every test in the class, and the rest of the class probably needs different pages. A plain helper call keeps the dependency visible at the call site. That also matches how the sibling test classes are being tidied, for example januaryPlanning and avasDaysAsTheParent.

Behaviour has to stay exactly the same. The helper does the same steps in the same order, and it keeps the `throws Exception` clause because the sign-in and idling calls may throw. The changes list and the child are local to the setup and aren't read later in either test, so they can stay inside the helper. Only the page is returned. The idle-until-non-empty wait must remain the helper's last step. That way each test still starts from a state where the record exists, and the details list and popup don't race the write.

No production code changes, and no new assertion is needed. The check is that both tests still pass unchanged in what they assert. The details test still sees a heading row for each of the Nursery's two children and can delete the change. The popup test still finds the change after clicking the name on row 0.